Every Robolectric test class in the locker app carries its own copy of the setup that clears PrefsHelper's cached preferences between tests. Two theme tests also each define the same online-config helper. Each test should still start like a fresh app process, with that setup written once and kept in one place.

Today LockProviderTest, and the other test classes with it, each declare a @Before method that sets PrefsHelper's static "instance" to null through ReflectionHelpers, with the same comment every time. ThemeMainTest and ThemeAboutTest also each keep a config(json) helper that writes online_config.json into the app's files dir and calls OnlineConfigAgent.updateOnlineConfig. Several classes also hold an app field taken from RuntimeEnvironment. A fix to any of this would have to be made in every copy.

I am moving all of it into an abstract AppTest base class in com.garnorio.locker. It holds the @Before reset, a protected app field and a protected config helper. The helper turns an IOException into an AssertionError, so callers no longer need throws Exception. I prefer a base class over a JUnit rule because the helper and the app field need to sit on the test itself. In LockProviderTest this means extending AppTest and dropping the now unused imports. Its own resolver and config Uri fields stay as they are. No test changes what it asserts, so every existing test should pass as before.